The base answer class in the survey package no longer fits the code around it. The renderer, script runner, save-policy enum, declarator, numeric validator and date helper have been reworked, and Java subclasses such as CompoundItem now override methods like set, domainValues and hasValue as plain methods taking read-only lists. As a result, the base class does not compile against its collaborators and its subclasses. It needs to line up with these APIs again and keep every store check working as before. Error messages also need the answer's declarator and qualified name, and stored dates need to round-trip through the store.

SurveyAnswer sits between the script engine and the renderer. resolveValue caches a string read from the question renderer. store turns String, Date, Int and Double into text, rejects recoded declarators and skips checks for the CapiInterviewerId variable. It then applies the save policy to invalid codes and the numeric constraints to numbers before writing. The remaining members, apart from hasValue, are open stubs that throw UnsupportedFunctionException for subclasses to override. At present this code calls readValue and writeValue on the renderer, currentState on the script runner, mode on the declarator, and the SKIP, CONTINUE and FAIL policy constants. It also reads an ordinal from the numeric check and calls asText on the wrapped date. The collaborators have moved on from every one of these.

The fix is mostly mechanical, but each mapping needs care. Reads and writes go through getQualifiedValue and setQualifiedValue. The answer state comes from getEngineState. DisplayMode comes from displayMode, the field the Java QuestionDeclarator now exposes. The policies map by meaning: SKIP becomes CONTINUE_WITHOUT_STORING, which stops and stores null. CONTINUE becomes CONTINUE_AND_STORE_IF_POSSIBLE_OR_ABORT, which goes on to the numeric checks. FAIL becomes ABORT, which throws. The numeric check now returns an int rather than an enum. I subtract one so that 0, 1 and 2 keep the meaning the comments describe. That probably means the validator's codes are one-based, and I still need to confirm this in NumericValidator before trusting it. Dates are written with formatUtcTimestamp. The in-memory store parses dates as a UTC timestamp with milliseconds, so a date written any other way would read back as null.

The subclasses drive the shape of the API. CompoundItem is Java. It overrides set(List<String>), calls domainValues() as a method and reaches survey and qualifier directly. I could keep the Kotlin properties and make the Java side use getters and getDomainValues. But then every Java subclass and every engine call site would need changes, and overriding a Kotlin property from Java is awkward. Instead I turn values, categories, categoriesLabels, domainLabels, domainValues and hasValue into open functions. Parameters become List instead of MutableList so that Java List overrides match. survey, declarator and qualifier become @JvmField. I rename toString2 to describe, and size becomes size2; why the engine expects that second name is unclear to me, so I will check its callers. I alias the imports so the local names ChoiceOption and SalvageStrategyResult keep working in this file.

Error reporting builds messages from the answer. I add a source field holding the declarator and a getPath function that qualifies the declarator name with the qualifier through survey.renderState.qualifyName, matching how CompoundItem builds its keys. Whatever UnsupportedFunctionException reads from the answer probably needs to match these names, so I need to check it too.

The edge cases are the existing ones, and they must survive the renames. A recoded declarator still throws on store. Unsupported types still become null and skip the checks. The interviewer id still bypasses validation. The cache is still cleared after the write so that resolveValue reflects the renderer. hasValue still treats both null and "" as empty. If the default save policy is used, it is CONTINUE_WITHOUT_STORING, so an invalid code is dropped quietly.

Tests should cover the following. Under each save policy, an invalid code stores null, goes on to the numeric checks or throws SdkException with the question name. A numeric value that needs rounding is rounded to the scale, which checks the minus-one mapping. A stored Date reads back equal through the in-memory store. A recoded answer rejects store. getPath returns the qualified name. CompoundItem's set override is dispatched when called through the base type.